The particle rendering code in app.render depends on outside packages for two small things. It uses an animation easing helper to turn integer mode codes into switch indices. It also keeps the per-particle colour curve in a separate colours package. Neither has anything to do with easing or colour utilities in general. The rendering package should be self-contained for its own mode handling and colour curve, with no imports of anim.Easing or the colors package. Particle behaviour must stay exactly the same.

Right now ParticleEmitter switches on Easing.ordinal(...) in three places: the emitter shape when positioning particles, colorMode for shaded particles, and directionMode in setDirection. Particle does the same for its movement mode. The case labels start at 0, and the mode codes in the configs evidently start at 1, so the only thing the helper does here is subtract one. Reaching into an animation package for that hides what the mapping means and couples rendering to an unrelated module.

I'll give app.render its own tiny final class whose static ordinal(int code) returns code - 1. I'll document that mode codes start at 1 and switch cases at 0. The call sites then swap Easing for Modes and drop the anim.Easing import. I'm keeping the subtraction rather than renumbering every case label and config constant. That would touch far more code and risk an off-by-one in some switch. Moving ColorCurve from colors into app.render fits the same goal. Its app.render.ColorGradient import becomes unnecessary, and the file that imported colors.ColorCurve loses that import. The remaining uses of ColorCurve and of Easing.ordinal elsewhere in the project still need a look so nothing keeps pointing at the old package.

A test should confirm that ordinal maps 1 to 0 and each code to one less. It should also confirm that each emitter shape, colour mode and direction mode still reaches the same case as before. For example, colorMode 2 should still pick a random gradient colour.